The Lucene index upgrade code in LIUpgrade still types its session parameters and working-session variables with the old kernel session class. Elsewhere in the kernel (segment and datafile refs, the federation wrapper, the consistency checker, read-only transaction tracking, log-record undo/redo, and the other external-index upgrader) sessions are now expressed through the kernel's transaction-oriented session type. LIUpgrade should accept and pass around that same session type, so callers holding a transaction session can drive the upgrade directly and the module keeps compiling against the reworked kernel API. Upgrade behaviour itself must stay exactly the same.

Right now LIUpgrade imports com.minetra.kernel.LocalSession and uses it everywhere a session flows through. That includes the public entry point upgradeLuceneIndexes with its existingSession parameter and the per-index method that takes a session and copies it into a local workingSession. It also includes the private helpers upgradeConfigDocument, upgradeCompressionMappingInXdbSegment, upgradeBlackLists and upgradeIndexRecord. The kernel classes around it, such as LocalSegmentRef, LocalDatafileRef, LocalFederation, the consistency checker, ReadOnlyTransactionInfo and the log-record undo and redo signatures, are being moved onto TransactionSession. The sibling ExternalIndexUpgrader is moving from KernelSession to TransactionSession too. If LIUpgrade keeps the old type, it drifts out of step with them, and any caller that now holds a TransactionSession can no longer pass it in.

I'll do this as a straight type substitution. I swap the import and retype every parameter and the workingSession local, and I leave the logic alone. The assertion on forceCreateOnPrimary, and the null-session branch that opens its own session when the caller supplies none, keep their current shape. I'm not adding an adapter or overloads that keep accepting LocalSession. The rest of the kernel is converting in one sweep, and a bridge would just leave two session vocabularies alive in one upgrade path.

The risky part is the methods LIUpgrade calls on the session and on objects derived from it. That means setting the current database and user, getting segment refs and the database, and beginning and ending transactions in the self-opened branch. I still need to confirm that TransactionSession exposes all of them with the same semantics. I also need to check what server.createSession() returns now, because the null-session branch assigns its result to workingSession. LocalSegmentRef already does exactly that assignment with the new type, which suggests it fits, but I should confirm it. Any other caller of upgradeLuceneIndexes has to compile against the new parameter type.

There is no behavioural change to test, so compilation across the module is the main check. The existing upgrade tests should keep passing unchanged. They should cover both paths: one call with a caller-provided session, and one with null, so the internally created session is exercised. A forceCreateOnPrimary run on a primary that is upgrading LI would also confirm the assertion path still holds.